Several of the log writers in this class leave files empty or wrong. Each opens the target file, appends a value and never closes the writer, so the buffered text may never reach disk and the file can end up emptied. The birth-year writers format the year with the week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. On Android P and later, the process-name writers fetch the name and then write nothing. Every writer should reliably leave the intended text in its file on all API levels.

Every writer here has the same shape. It checks that a file exists, creates a new FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and then leaves the writer open. As the existing comment says, opening without the append flag empties the file right away. The appended text sits in the writer's buffer, and nothing flushes it. So the likely outcome is a file that has been truncated and holds nothing, since finalizing the writer does not flush its buffer either. That is the main reason these logs look empty.

The simplest fix is to close the writer right after the append, inside the existing try, in every method. That keeps each method's structure and its catch of IOException with printStackTrace as it is, and it makes the text reach the file before the method returns. I add it in every place a FileWriter is created. That covers the w-based writers, the duration writers, the birth-year writers and both branches of the pid writers.

The birth-year writers (writeBirthYearLog9133, 5571, 2062, 7333, 8085) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near the turn of the year, the first week of the new year can start in late December, or the last week of the old year can reach into January. In those cases yearNow is one off, and so is the written year. Switching to "yyyy" gives the calendar year. The subtraction stays the same. With ages like 9133, the result is still negative for any current four-digit year, and the written text starts with a minus sign. This change does not alter that, and a test should expect it as the current output.

In writePidLog9168, writePidLog5165 and writePidLog5128, the branch for Build.VERSION.SDK_INT at or above P calls Application.getProcessName() and drops the result. Only the older branch, which reads the process name for myPid from the proc filesystem, writes anything. The Javadoc on writePidLog9168 even says that on API 28 and later nothing is written. The newer branch should do the same job with the name it already has. It checks that the file exists, writes the process name plus the method's suffix, and closes the writer. For 9168 the Javadoc names /sdcard/pid_9168.txt. For 5165 and 5128 I use the matching /sdcard/pid_ paths, which are probably what the older branches target, but I still need to confirm that against those branches. I also drop the Javadoc on writePidLog9168, since it would become false.

The same three problems appear in other classes, so the edit has to cover them too. Frontend62ListItems, Virtualization186Configuration and BirthInfoRecorder each have unclosed writers and "YYYY" formats, and two of them have a process-name writer that does nothing on P and later. Their comments that explain the week-based year or say nothing is written on P need to go or be trimmed, because they will no longer be accurate. The remaining files in the project probably follow the same pattern and need a look.

Tests should create each target file first, call the writer, and read the file back. For the birth-year writers, the contents should be the calendar year minus the age, followed by the suffix, and this should hold for a clock set to late December and to early January. For the pid writers on API P and later, the file should contain the process name followed by the suffix. When the target file does not exist, it should still not be created.